The back-press handler for the record-and-change screen is hard to read. It copies the activity field into a long local variable and names its constructor parameter the same clumsy way. I want it tidied so the field is used directly under a clear name, with back-press behaviour unchanged.

RecordBackPressHandler stores the RecordAndChangeActivity it is given in the field activity. When invoked, it copies that field into a local named recordAndChangeActivity and reads outputPath from it. If the path is non-null, it deletes the file at that path without checking whether the delete succeeded. It then calls onBackPressed and returns Unit.INSTANCE. The local copy adds nothing: the field is final, so reading it directly gives the same object. The long parameter name only repeats the type.

I rename the constructor parameter to activity and assign it with this.activity. Inside invoke I drop the local and use activity.outputPath and activity.onBackPressed() directly. The order stays the same: the file is deleted before onBackPressed runs, and a null path still skips the deletion. This is purely a readability change. Any test that exists should still pass and should check that the file at outputPath is removed before back navigation, and that a null path only triggers onBackPressed.